The top grid selectors in the paper subject fragment (and the home and video subject fragments) are set with a bare 0 colour. That works, but a reader has to remember that 0 means fully transparent. The intent should read plainly in the code so nobody "fixes" the number by mistake.

In PaperSubjectFragment the top grid view gets its selector from a ColorDrawable built with the literal 0. A comment explains that 0 is fully transparent, so pressed cells show no highlight. The behaviour is right. The problem is that the meaning lives in a comment and not in the value. HomeFragment and VideoSubjectFragment use the same literal, and VideoSubjectFragment has no comment at all.

I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. That constant is the same zero ARGB value, so the rendering does not change and pressed cells still show no highlight. The comment can shrink to just the intent. I prefer the framework constant to a local constant or a shared drawable resource because it names the intent at the call site with no new code. For consistency I'll apply the same edit in HomeFragment and VideoSubjectFragment. Since the pixel value is identical, a test would only need to confirm that the grid still has no press highlight.